On the phone registration/binding screen, a malformed phone number is accepted without the "请输入正确手机号" prompt. A bind request the server rejects is still treated as success: the number is saved and the screen moves on. Users need to see the invalid-number prompt and the server's error message instead.

In RegisterActivity's submit checks, the "correct phone" branch tests `tvPhone.text.toString().isEmpty()`. That is the same condition as the branch above it, which shows "请输入手机号", so it can never fire. Any non-empty string goes through. I'll make that branch require the mainland mobile shape: a 1 followed by ten digits, checked with `matches(Regex("1\\d{10}"))`. Since `matches` covers the whole string, a number that is too short or too long, or has stray characters, fails. LoginActivity has the same dead branch, so it gets the identical regex to keep both screens consistent.

In the bindPhoneLiveData observer, the success callback of parseState runs for any parsed response. It saves the number to `mobile` even when the business code reports failure. I'll return early with `showToast(it.msg)` when `it.code != 2000`, the same way the upSale observer handles it. Tests should check three things: that "1380000000" and "23800000001" get the correct-number toast, and that a non-2000 bind leaves the stored phone unchanged and shows the message.